The expense form has several problems. Saving goes ahead even when no expense category is chosen or the total amount is blank. The warning appears, but the expense is still saved. When an existing expense is opened for editing, the total amount box stays empty. The saved received amount can also be replaced instead of showing what was stored. On top of that, the money-out record created alongside an expense gets the wrong number instead of the generated money-out number. The form should refuse incomplete saves, restore edits faithfully and number payments correctly, so that stored expense and payment records are accurate.

The save handler in `btnSave`'s click listener runs a series of checks. The first ones return from the listener after showing their toast: an edit with no loaded expense, a missing expense number, a missing party. The category check on `ddExpenseCategory` and the total check on `etTotalAmount` only show a toast and then fall through to the rest of the handler. So an expense with no category or no total is saved anyway, with a warning flashing past. The fix is to return from the listener in both places, like the other checks do. The comment above the handler currently lists only three stopping conditions. I'll rewrite it so it also names category and total amount, so it matches what the code enforces.

The restore path for editing sets `vm.refreshPayment = false` so that `refreshTotalAmount` doesn't overwrite the received amount. However, it never puts `vm.totalAmount` back into `etTotalAmount`, so the edit form opens with a blank total. With the new save check, that blank total would now block re-saving an untouched edit, so writing the total into the field is required, not optional. The same path sets `vm.paidAmount`, `tvMoneyIn` and `etMoneyIn` before calling `updatePaymentSection(amountReceived > 0.0)`. That call checks the money-in boxes and shows the payment fields, and it probably resets or fills the received amount as a side effect. I'd rather not change `updatePaymentSection` itself, because other callers rely on its behaviour when a user toggles the boxes. Instead, I'll move the three assignments after that call, so the stored received amount is the last thing written and wins. I still need to look at whether anything triggered by `etMoneyIn.setText` reads `refreshPayment`; it stays false until the end of the restore, so this order should hold.

Both the create and update paths build the money-out with `buildMoneyOut(invoiceDateStamp, vm.receiptNo)`. Yet the save check guards on `vm.latestMoneyOutNo` being non-empty when `paidAmount > 0`, with a message about that number being generated. That means the intended number for the money-out is `latestMoneyOutNo`, and `receiptNo` is probably the expense's own number. As things stand, payments are stored under `receiptNo`. Switching both call sites to `vm.latestMoneyOutNo` makes the number used match the number the check waits for. On edits, I should check whether an existing money-out should keep its old number rather than take a freshly generated one. That depends on how `buildMoneyOut` and the view model treat an expense being updated.

On edge cases: when nothing was received, `amountReceived` is 0.0, the boxes stay unchecked, and `etMoneyIn` shows "0.0". When `totalAmount` is zero, the field gets "0.0", which is not empty, so the save check passes. That is acceptable for a restored record.

A test should cover the following:
- Tapping save with an empty category, or with an empty total, shows the respective toast and creates nothing.
- Opening a saved expense for editing shows its total and its exact received amount, with the bank or cheque box restored.
- The money-out produced on both create and update carries `latestMoneyOutNo` rather than the receipt number.